The date and selection picker APIs were given shorter callback names: DateRangePicker's listener setter and the pick-result callback were renamed. The diary activities still call the old names, so they no longer compile against the pickers. Update the callers so the diary screens build again. Picking a start date, end date or type must keep working.

Right now, in the diary count lookup screen, tapping the start or end date field opens a DateRangePicker with the same arguments as before. It then registers DiaryStartDateListener or DiaryEndDateListener through the static setOnDateSetListener. The picker now exposes that hook as setListener, so both calls need the new name. The arguments and the order of show-then-register stay as they are. I am only matching the API. Reworking how the listener is passed, for example into newInstance, would be a larger change than this task needs.

The same rename hits AddTraineeDiaryActivity's date picking. DiaryPickResultListener must override onPicked instead of onPickResult, or it stops overriding the callback. Other picker callers probably need a check too. A Robolectric diary test should drive the full flow: choose a type and a date through the pickers, confirm the entry is saved and listed, and confirm the count lookup's date range includes it.